The find-reservation action lambda doesn't build against the current shared code. It refers to `OnContactAction` without importing it. It reads a lowercase `instance` field on `OnSubmitAction`. It also reaches into the fragment's `navArgs` delegate field and casts the value to read `data` directly. The lambda should compile and keep sending the same actions and view-model parameter as before.

Today this `Function0` switches on a mode. Cases 2 and 4 send `OnContactAction.INSTANCE` to an `ActivityActionCallback`, and case 3 sends `OnSubmitAction.instance`. The default branch treats the target as a `FindReservationFragment` and passes its nav-args `data` as the single Koin parameter. The file has no import for `OnContactAction`, which probably lives in the arrival-document package, so I import it from there. Across the codebase, these singletons are reached through `INSTANCE`, and sibling callers like `ShowBottomSheetActivityAction` are moving from `instance` to `INSTANCE` too. So `OnSubmitAction` should follow the same convention.

For the default branch, the other fragments now go through accessors such as `getNavArgs().getPropertyCode()` and `getArgs()` instead of touching the lazy delegate's `getValue()` and public fields. I switch to `getNavArgs().getData()`, which probably requires the fragment to expose that getter; I still need to check it. The behaviour has to stay identical: exactly one parameter, the same `data` object. A test should pin down which action each case dispatches and that `parametersOf` receives the fragment's data.